When pages in a document are duplicated, the new page gets a copy of the image but loses the page's saved edit data, the "_edit" file kept next to the image. The duplicate should carry that file over too, so it can be re-edited the same way as the original instead of starting from scratch.

The test selectedPagesAreDuplicatedAndDeleted builds a three-page document and duplicates a selected page. It then checks the duplicate in three ways: the "img" array grows to four entries, the new entry's image decodes as a bitmap, and the adapter reaches four items. The duplication path probably copies just FileUtils.getImagePath(id) under a fresh id. Any companion file at that path plus "_edit" is left behind, so the copy has no edit data. The fix belongs in the duplication code. Next to the image copy, it should copy the "_edit" file to the new id's path when one exists. The copy has to be skipped quietly when a page has never been edited, so duplicating an unedited page keeps working. Whether deleting a page also removes its "_edit" file still needs a look.

For the test, I give page 1700000000401 an "_edit" file before opening the document, copying page 402's image there so it is a real file. After duplication I assert that the "_edit" file exists for the new page at index 3. I also keep the bitmap check and the later delete steps unchanged.